In MediumEndControlView, the comment above the poster inflation still says the view is added with "-1 = MATCH_PARENT". The call now uses the named FrameLayout.LayoutParams.MATCH_PARENT constants, so the magic-number note is stale and misleading. Correct the comment so it matches what the code does.

In MediumEndControlView, the poster subtree is inflated through a ContextThemeWrapper using R.style.ThemeOverlay_Tornado_Template_Poster. It is inflated with attachToRoot false against posterParentLayout, then added with FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The comment above it still explains a raw -1 value. The code no longer uses one, so a reader who sees "-1 = MATCH_PARENT" may look for a literal that isn't there, or think the constants were added later without the comment being revisited.

The fix is to cut the parenthetical and keep the rest of the comment. The explanation of the themed wrapper and the unattached inflation is still accurate and worth keeping. The constants say for themselves that the view fills its parent, so the comment needs nothing more about -1. Behaviour does not change and nothing else needs to be updated. There is nothing for a test to pin down, since only a comment changes.